In the request_type 4 branch of ChooseCarActivity, the temporaries holding the brand and series lookups are called object1 and object2. The names say nothing about what they hold, so the JSON-building code is harder to read and easier to mix up. Rename them to match their contents, with no change in behavior.

In the request_type 4 branch, the code reads hashMap entries under ChooseCarKeyConstant.BRAND_ID and SERIES_ID into object1 and object2. It checks each with instanceof Car2CBean and puts the bean's id into jsonObject as "brand_id" and "series_id". The logic is fine. The numbered names just don't say which filter each value is, and the method probably has other branches with the same numbering, which makes copy-paste slips likely.

I'll rename them to object_brand and object_series, matching the //brand and //series comments. Extracting a helper would reduce the repetition, but that changes structure, and readability only needs the names fixed. Each car2CBean local sits in its own if-block, so the renames cause no scope clashes. Behavior stays the same: same keys, same null and instanceof guards, same JSON fields. I'll still check that nothing later in the method refers to object1 or object2. Any test should only confirm that the brand and series ids still reach the JSON.